When the 3D viewer first opens a volume and nothing is selected, the volume's shapes may draw their selection outline anyway. The viewer test only checks the colour bar range today, so this goes unnoticed. The test should also confirm that no visible shape in the scene shows its outline while the selection is empty, so this regression is caught.

The existing ViewerTest opens a viewer, finds the ColorBarPlot in its frame and asserts that min and max are 1500 and 1900, then disposes the frame. Nothing about selection state is checked. I want a second assertion in the same test: with nothing selected, no shape draws its outline. The scene hangs off viewer.getRoot() as a v3dHorde, whose getObjectList() can hold nested hordes and Grdpa shapes, so a small recursive helper that walks the tree fits best. Reusing the viewer the test already opens avoids a second viewer and a second dispose.

For each visible Grdpa I read getInfo() as an Object array. Its first element is probably the Java 3D Switch that picks among the shape's representations, with child 1 being the selection outline, though that layout needs a look. Invisible shapes are skipped, since a hidden outline doesn't matter. The outline counts as shown if the Switch is set to CHILD_ALL or if bit 1 of its child mask is set. The mask is read whenever getWhichChild is not CHILD_ALL, which is probably fine as long as CHILD_MASK is the mode in use, but that is worth confirming. The check runs inside the existing try, so the frame is still disposed if it fails. The only other changes are the imports for assertFalse, Switch, Grdpa and v3dHorde.